When a caller asks the hidden-danger list for records matching given conditions, for example description like "消防通道" on the BeConfirmed tab, those conditions are ignored and every record comes back. The caller's conditions should be honoured unless the screen filter has conditions of its own.

In DangerHiddenDangerFragment's addExtraParams, "conditions" is put twice on the HttpParams. The first put uses mCondition, the conditions the caller passes through loadData. The second put uses mScreens and follows the first. If that second put overwrites the key, the caller's filter is lost whenever the screen filter is empty. That fits the symptom, where a described search still returns the whole list. The simplest fix is to put mScreens only when it actually holds conditions, checked with StringUtils.isNullOrJsonEmpty. That way a real screen filter still takes priority, as it seems to today. Merging the two JSON arrays is another option, but it would change how the server sees screen filters, so I'm not doing that. I'll also rewrite the comment to state the precedence.

The test opens DangerHiddenDangerListActivity and waits for the BeConfirmed tab to show its rows. It waits for 4 rows, which is probably that tab's full data set. It then finds the fragment whose "type" argument is BeConfirmed and calls loadData with a HiddenDangerDesc like 消防通道 condition. It asserts the adapter shrinks to exactly one item and that the row's text is 消防通道堆放杂物.